The interstitial ad code in the splash screen and other activities calls listener and ad methods by the unclear names a(), b() and c(). These say nothing about which event or action is meant. They should use the SDK's real callback and method names so the ad flow can be read and maintained.

In SplashActivity the AdListener overrides a() and c(). The a() callback checks interstitialAd.a() and waitingForNavigation, then calls interstitialAd.b(). The c() callback moves on to FirstActivity if navigation is still pending. From how they are used, a() on the listener fires when an ad has loaded, a() on the ad is the loaded check, b() shows it, and c() fires when the ad is closed. I'm renaming them to onAdLoaded, isLoaded, show and onAdClosed. That matches the SDK's AdListener and InterstitialAd API, so the overrides bind to real callbacks.

The behaviour should stay the same. An ad that arrives after navigation is still not shown, and closing it still navigates only while waitingForNavigation is true. The same renaming is needed in Dictionary_Activity, PolicyActivity, Select_Activity and MainActivity. In MainActivity, a(Locale) becomes setLanguage, and the comments there that refer to a() and c() also need updating. A test should check that onAdClosed navigates only while waiting, and that onAdLoaded shows the ad only before navigation.